The shared app session object is missing two pieces of state that the networking layer needs. The menu request should be able to carry a "view menu" flag, though no screen sets it yet. The unified cart request needs the chosen pre-order time. Today there is nowhere central to keep either value. Also, when no base URL is stored, the session quietly falls back to a hard-coded production host. That hides configuration mistakes and can send traffic to the wrong place. With nothing stored, it should return an empty URL. Separately, the flow checks (cafe pass, delivery, preorder and so on) should be called the same way as the existing cart check.

The session instance holds mutable, nullable state such as `currency`, exposed with `@JvmField` so Java reads it directly. I'll add two more fields the same way. `viewMenu` is a nullable Boolean, because "not set" has to stay distinct from false, since no screen assigns it yet. `selectedTime` is a nullable String for the pre-order time. Null defaults keep the current behaviour until something writes them. Whether the menu and cart request builders already read these fields, and how they treat null, still needs a look.

`getBaseUrl()` falls back to a fixed host when `appContext` is null or `PreferenceStore.getBaseUrl` returns null. I'll make that fallback an empty string. A missing configuration then shows up as an obviously invalid URL instead of silently pointing at production. Any caller that builds a Retrofit or HTTP client from this value may now fail on an empty base URL. That is the point, but those call sites need checking, especially early startup before `appContext` is assigned.

In the companion, `isCafePass`, `isDelivery`, `isPreorder`, `isPreorderFlow`, `isScanAndGoRequired`, `isMultiFoodcourt` and `isSlotFlow` are `@JvmStatic` vals with custom getters, while `hasCart()` is already a function. I'll turn them all into functions so they match and make clear they are computed on every call from `instance.flow` and `foodCourtList`. The logic stays the same. In `isScanAndGoRequired`, a dinein flow whose `AppUtils.getFlowType` returns "scan_and_go" is true; otherwise the result is `frontendExtras?.isScanningMandatory == true`; a null flow is false. For Java callers the change is probably invisible, because a Kotlin val named `isX` already compiles to a getter `isX()`. Kotlin callers that use property syntax will stop compiling, though, so I need to search for them and add parentheses.

Tests should check that `getBaseUrl()` returns an empty string when there is no context or stored URL, and the stored value otherwise. They should check that each flow predicate returns the same result as before for each flow id. For `isScanAndGoRequired`, that includes the null-flow and mandatory-scanning cases. They should also check that `isMultiFoodcourt()` is true only when there are more than one foodcourts.